The create-schedule screen breaks in a few ordinary situations. After the screen is recreated, for example on rotation, days that come back switched on do not show their time panels, and their rows are left out of the saved schedule. In the add-course dialog, the category spinner does not behave as its own control. Saving or adding while the course or level list has not loaded, has failed, or came back empty can crash the screen. Some error paths fail silently. The screen should warn the user in these cases and keep working.

Each day switch (sLunes through sDomingo) has a listener that shows that day's panel and lets its rows into the save. These listeners are attached in onCreate. When the activity is recreated, Android restores each switch's checked state before my listeners exist, so the listener never fires for a switch that is already on. The user sees the day toggled on, but its panel stays hidden and its rows are skipped. I could pull the show-panel logic out and call it for each day, but that is a bigger refactor. Instead, right after the listeners are attached, I loop over the seven switches. For each one that is checked, I set it to false and then back to true. That runs the real listener on exactly the path a user tap would take. Switches that are off are left alone.

In the add-course dialog, spCategory is looked up with R.id.spC, the same id as the level spinner. Both variables therefore point to the level spinner, and the category position gets read from it. The fix is to look it up by R.id.spCategory. Before relying on that, I still need to confirm that dialog_add_course defines that id.

Several lookups index into lists that exist only after a network reply: cList, categoryList and courseList. The dialog's confirm path calls cList.get(spC.getSelectedItemPosition()). Before the level list arrives, the spinner has no item and the position is invalid, so this crashes. I check spC.getSelectedItem() for null first, show a toast and return. I test for a null item, not a negative position, because that also covers an empty reply and a failed request. The save button has the same problem with spCourse and courseList. I add a branch after the minimum-amount check that warns "Debe seleccionar un curso". That keeps the documented check order (class type, amount present, amount at least 20), appends the course check at the end, and updates the comment to match. The comment near courseList.get should also say that the check above now guards it.

Two smaller fixes belong here. Log.i("onFailure", t.getMessage()) throws if the message is null, because Log rejects a null message. That would turn a network failure into a crash before the no-internet toast appears. I wrap the message in String.valueOf in both onFailure handlers. In the save response's error branch, when the error body cannot be parsed (a JSONException or IOException), the code only prints the stack trace. The user gets no feedback at all. I add a generic "No se pudo agregar el curso" toast to both catches.

The edit-schedule screen shares the switch loop, the null-message logging and the empty-spinner guard, so I give it the same treatment. Its course-loading failures should also produce a toast. The edit-education screen has a similar risk with its career and place spinners, plus an input stream that is never closed, and I fix those too.

The tests should pin down these behaviours. Recreating the activity with a day switched on should leave that day's panel visible, and saving should include its rows. Pressing save before courses load should show the course toast and must not crash. Confirming the dialog with an empty level list should show the level toast. A failing request whose throwable has a null message should still show the no-internet toast.